The GlobalStockAdapter still calls the old stock-lookup method on TradeRequestSender and the old accessors on the stock query result packet. Those methods were renamed across the trade request and packet APIs. The adapter needs to use the current names so it compiles again and keeps opening the stock page after a search.

When the user picks a search result, the adapter reads the "language_english" config flag. It then sends a code lookup with market type 256 or 4 through TradeRequestSender.requestStockInfo. When the reply arrives, it builds a StockInfo from getCodeBytes, getMarketType and getName on the query packet. The sender now exposes queryStockCode for this lookup, the same call other callers like PANineTradeButtonView and LinkageViewGroup use. The packet accessors are now getCodeType and getStockName, which the other views already call.

This is a rename only. The arguments, the 256/4 choice, the narrowing cast to short and the Intent extras all stay the same. I keep getCodeBytes because its name does not appear to have changed. That is probably right, but it still needs a check against the packet class. I also need to confirm whether this file imports TradeRequestSender from a package that has moved. A test should check that selecting a stock still sends the correct market type for each language and opens "1-6" with the right code and name.